Reopening the train search page re-shows the whole history list even when nothing has changed. The check for whether each loaded search is already among the shown suggestions never matches, because two searches with the same train number, name, source and destination still count as different. Identical searches should be recognised so the list is only replaced when something is new.

TimeSortKeys holds trainNumber, trainName, sourceStation and destinationStation, and it has no equality of its own, so it falls back to identity. HistoryUpdateSubscriber.onNext is about to iterate its loaded list as TimeSortKeys and call suggestions.contains on each item. Any item not found makes it call showTrains with the whole list. Freshly loaded objects are never the same instances as the ones already shown, so contains always fails and the list is always replaced. The fix belongs in the value type rather than the subscriber: I give TimeSortKeys equals over all four fields and a matching hashCode. I use Objects.equals so null fields compare cleanly, and I make both methods final so a subclass cannot break symmetry.

StationPair and PendingRoute get equals and a matching hashCode too, though StationPair's are not final, and HistoryUpdateSubscriber now extends rx.Subscriber. A test should pin three things. Two instances with equal fields, including nulls, are equal and hash alike. Differing in any single field makes them unequal. contains on a list of such keys then finds a rebuilt key.